Robolectric tests that swap the Android main-thread scheduler for an immediate one behave differently depending on which tests ran before them in the same JVM. Sometimes main-thread work is not run in place, or registering the scheduler hook fails. Each test should get the immediate main-thread scheduler every time, whatever the run order.

Right now `mainThreadInPlace` registers an `RxAndroidSchedulersHook` whose `getMainThreadScheduler` returns `Schedulers.immediate()`, and `@After` only calls `RxAndroidPlugins.getInstance().reset()`. Two things can go wrong. `AndroidSchedulers` probably caches its main-thread scheduler statically the first time it is asked for. If any earlier code touched `AndroidSchedulers.mainThread()` before a hook existed, the cached looper scheduler wins and our hook is ignored. Also, `registerSchedulersHook` probably refuses a second registration, so a leftover hook from a test that did not clean up would break setup.

My fix is to reset the plugins before registering, then call `AndroidSchedulers.reset()` right after registering, so the next lookup reads the new hook. The teardown also calls `AndroidSchedulers.reset()` so the cached immediate scheduler does not leak into later tests. I would rather do this than rely on teardown alone, because a test class that never resets leaves global state behind. The same pattern has to go into every test class that registers this hook, including NotificationSettingsTest, WorkoutHistoryTest, CheckInBarcodeTest and AccessTest. Running these classes together in varied orders should show main-thread callbacks run synchronously each time.